In the progress screen's month view, tapping the bar of a week that has sessions should open that week's view on top of the month. That week view should be drawn fully opaque, hiding the month behind it, and it should have a visible close control that dismisses it. Nothing checks this path today, so a translucent background, a missing or zero-size close icon, or a bar that no longer responds to taps could ship unnoticed. I want a test that drives this flow the way a user would, on a phone-sized screen, and fails if any of these breaks.

The existing month test in RegularUseHistoryTest opens home, selects the progress tab, switches progressTabLayout to its second tab, waits for page 1 to be a MonthViewFragment, and checks that recyclerMonthView has items. It never interacts with the bars, so the week popover reached from the month, MonthWeekViewDialogFragment, has no coverage. A sibling test for the firmware troubleshoot dialog is gaining an opacity check on its root background, and the week popover should meet the same rule: a dialog hides the screen it is shown over.

I'll start the new test like the existing one, so the setup matches. For a bar to be tappable the current week needs a session, so I store one at the later of the start of today and now minus 150 seconds. That keeps it inside today even just after midnight, so it lands in the week the month view shows.

To find a bar I search the month's view tree with allViews for a view whose id is txtValue and that has a click listener. Only weeks with data probably get a listener, so this picks a real target, not a placeholder. The bars may be off-screen or not yet bound at Robolectric's default size, so I pin the screen with a Config qualifier of w360dp-h640dp. Inside the await I scroll recyclerMonthView by 50 pixels on each check until a bar appears, which is how a user would scroll down to them. Before tapping I assert the bar has non-zero width and height. A click on a view that was never laid out would prove little about what a user can reach.

After performClick I wait until the month's childFragmentManager holds a MonthWeekViewDialogFragment, then take it with single(), so a tap that opens two copies also fails. That the popover is added to the child manager is my reading of how the month shows it, and I still need to confirm it. For opacity I cast the dialog root's background to ColorDrawable and require an alpha of 255, as the firmware test does. The cast is strict on purpose. If someone swaps the background for another drawable type, the test should fail and be reviewed, not pass quietly.

For the close control I look up imgClose and require a non-null drawable and a positive width. That catches an icon that exists in the layout but shows nothing. Then I click it, idle the main looper, and assert the fragment is no longer added. That is the dismissal the user sees.

The new test needs imports for ColorDrawable, allViews from androidx.core.view, MonthWeekViewDialogFragment, assertFalse, and Robolectric's Config. No shared helper has to change, since HomeAppHost's storeSession, openHome, idle and await already cover the setup. The firmware troubleshoot test gets its own ColorDrawable import for its opacity check.